Several Firestore readers use local variable names that hide what the variables hold. The aggregate-interpretations getter builds its result in a map called `rMap`. Elsewhere there are misspellings such as `interpretationsAraryList`, a map named as if it were a list, and an owner id stored in `display`. These make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the user-interpretations getter, a document may contain `user_aggregate_interpretations`. When it does, the code walks each card title and its list of entries and builds an `Interpretation` for each entry. It collects them in `rMap`, adding to an existing `ArrayList` or creating one with `arrayListOf`, then passes the map to `onReturnUserInterpretationsList`. The name `rMap` says nothing about the contents, which are interpretations keyed by card title, so I'll rename it `interpretationsByCardTitle`. The same kind of fix applies elsewhere: `interpretationsAraryList` becomes `interpretationsArrayList`, `oneTimeReadingMapList` becomes `oneTimeReadingMap` (it is a HashMap), and `display` becomes `ownerId`.

I'm keeping this to a pure rename. Tidying the null check and `!!` into `getOrPut` is tempting but would mix a logic change into a naming change. Every renamed identifier is a local, so no public API or callback signature moves. I only need every use inside each scope renamed and the build to compile. Tests barely apply, but any existing test of the callback's map contents should still pass unchanged.